The audio-adding editor screen can crash in two situations. First, when thumbnail loading finishes but the first strip has no bitmaps, it still tries to use that strip's first bitmap as the cover icon. Second, when play is pressed before the player and its thumbnail strips exist, it still tries to clear the strip selection. Either case should be skipped quietly rather than crashing. The sibling editor screens should get the same behaviour.

Thumbnail loading completes once per clip, and loadOverThumbnailsBitmap(index) reports when the last clip is done. At that point the callback draws the time labels, reads getThumbnailStrips().get(0).getThumbnail().get(0) for setAddCoverViewIcon, and then calls loadingVideoCache. The existing comment admits that the cover read needs at least one bitmap in strip 0. If strip 0 ends up empty, probably because extraction fails or a clip is very short, get(0) throws. I will guard only the cover call with a size() > 0 check. Time labels and the cache load still run, so an empty strip costs the cover icon and nothing else. I will also reword the comment to say this.

In play(), cancelCheck() is called on thumbnailsManager without a null check. The strips are created only once the player exists, so an early tap hits a null. The same method already guards startPlayback with editPlayer != null, so a matching null check on thumbnailsManager fits and keeps the visibility resets in place. The same two spots need the same fix in the other editor activities. A test should cover an empty strip 0, where no crash occurs but loadingVideoCache still runs, and a play() call made before the player is created.